OrderListAdapter fills its row views through AdapterHolder calls with single-letter names like j, so it is hard to tell what each line does. The binding should use descriptive holder calls, matching the other list adapters, and the displayed text should stay exactly as it is.

Right now convert calls helper.j four times to put the order id, product name and the two labelled amounts into their TextViews. Judging by the other adapters, j is the text setter, e is the view lookup and i sets an image resource. Those names say nothing about what they do. The other adapters are moving to setText, getView and setImageResource, so this adapter should call helper.setText. That assumes AdapterHolder exposes setText with the same (id, value) signature, which I still need to check. The rest of the move is being done together, so I'll use the descriptive name everywhere rather than keep j here.

Behaviour must not change. The strings stay the same: the "订单金额:" and "实付金额:" labels, each joined to StringUtils.formatMoney of getPrice and getPayPrice. That formatting is different from ShopPayAdapter and VerificationAdapter, which concatenate their amounts raw. This method has no other calls to rename. A test should check that each of the four view ids gets the same text it gets today.